The collapsing-toolbar binding base class exposes its views under names that no longer match the layout's header-oriented view IDs. The root ConstraintLayout, the backdrop image and the title and subtitle text views should carry header names instead: headerLayout, headerImage, headerTitle and headerSubtitle. Code that uses the binding should then read naturally against the layout. The ReferralToolbar binding and any other subclasses must keep compiling and must keep every field wired to the correct view.

CollapsingToolbarBinding5 declares public final fields rootLayout, collapsingToolbar, backdropImage, scrim, titleText, subtitleText and toolbar. Its protected constructor assigns each one from a parameter of the same name. The names of four of these fields no longer match the header-style naming we want, so I'm renaming them to headerLayout, headerImage, headerTitle and headerSubtitle. collapsingToolbar, scrim and toolbar keep their names. The constructor's parameter order and types stay the same, so subclasses that pass views by position, such as ReferralToolbarBindingImpl casting bindings[5] and bindings[6], need no change to their super calls.

The main risk is the one the existing comment warns about. The title and subtitle views are both TypefacedTextView, so if they are swapped anywhere the code still compiles, but each field ends up bound to the other view. I'm keeping the parameter order exactly as it is and renaming the parameters and fields together. I'm also updating that comment to use the new names so the warning stays accurate. I'm not reordering or retyping the parameters, because that would break every subclass constructor for no benefit.

Other places have to change too. ReferralToolbarBindingImpl calls this.rootLayout.setTag(null), which becomes this.headerLayout.setTag(null). Any other subclass, and any activity or fragment that reads binding.rootLayout, binding.backdropImage, binding.titleText or binding.subtitleText, still needs a look and an update. A test should inflate the referral toolbar and check that headerTitle and headerSubtitle are the intended views, with title and subtitle not swapped, and that headerLayout's tag is cleared.